The TCF repositories hard-code their version numbers as bare literals (2 in the v2 repository, 1 in the v1 one), even though a shared constants class exists. Please express these through named shared constants, and tidy the redundant locals in the v2 consent-saving path, with no change in behaviour.

In TCFV2Repository, tcfVersion and getVersion() each return the literal 2, and TCFV1Repository.getVersion() returns 1. Other parts of the SDK probably compare against these numbers, so a magic number in two places invites drift. I'll reference version constants in DidomiConstants (io.didomi.sdk.common), naming them TCF_VERSION_2 and TCF_VERSION_1. Both repositories import that class, and the v1 one needs the matching constant. I need to check that DidomiConstants holds these with values 2 and 1, or add them, so the returned values stay exactly as they are now.

In the v2 save path, created and lastUpdated are locals that only forward consentToken.created and consentToken.updated into createBuilder. Passing the properties directly keeps the argument order (created, then updated) and the values. This is part of a wider cleanup, with the same kind of tidying elsewhere in the SDK. A test should assert that getVersion() still returns 2 and 1 for the two repositories and that the built consent string keeps the token's created and updated dates.